Test class docs open with journey codes such as "J18:" and "J16:". Readers have no key for these codes, and they will go stale. Each doc comment should just say what the test covers, in plain words, and keep its existing description.

The doc comment on this AppHostRunner test opens with "J18:". The rest of the comment says the customer stars an instrument on its details, the Trade tab's favourites page lists the server's favourites, and the editor saves what is left after a row is removed. The "J18" label points to some outside numbering of journeys that nothing in the comment explains. The trade-browse test has the same problem with "J16:". A reader can't use these codes, and they can drift from whatever list they came from.

I will drop the prefix and start the sentence with "The customer…". I will rewrap the paragraph so the lines stay even, and leave the wording otherwise alone, including the note about NATIVE graphics. I prefer this to explaining the codes somewhere else, because the prose already says what each test does. Other test classes probably carry the same prefixes, so I still need to search for them. This touches comments only, so no test behaviour changes and no new assertion is needed.